The audio cache service loses or repeats information in several situations. A change made while a save is in progress is treated as already saved, so the next save skips it. Items recorded before a cache file is chosen vanish when the service switches to that file for the first time. A deletion that finishes after the service is destroyed crashes instead of updating its entry. A download that completes after a cache switch is announced, and can autoplay, twice. All four should behave correctly, so that users do not lose playback state or hear an episode start twice.

Dirtiness is decided by comparing lastChangeTime with lastSaveTime. Today markSaved stamps lastSaveTime with the clock at the moment SAVED is handled, not when the save began. The saver runs in the background. So if updateItem bumps lastChangeTime after the saver has written the file but before SAVED arrives, the later stamp hides that change. isDirty then reports clean, saveIfChanged does nothing, and the late item never reaches disk. I want the save to count only for what existed when it started. startSaver already sets savingFile right before starting the foreground service, so I record saveStartTime there as well. markSaved then copies that value into lastSaveTime. A change made during the save stays newer than the save and keeps the cache dirty. I am only updating the comment in saveIfChanged, whose bare System.currentTimeMillis() result is thrown away. The stamp that matters now comes from startSaver.

switchCache with no parked map for the filename builds a fresh empty AudioCacheMap, makes it active, registers it and starts a load. When merge is true, whatever the active map held is simply dropped. The later LOADED merge only brings in file contents, and on a first switch there is no file, so the load errors. I build the new map first and, when merging and cache is non-null, call mergeFrom on it with the old active map before making the new one current. The listener, the registration and startLoad stay as they are. mergeFrom on AudioCacheMap still needs a check that it copies item sizes and states the way the LOADED path expects.

The delete path hands a FileDeleter a callback that reads the cache field. onDestroy can clear that field before the deleter reports back, and then setItemPinned throws. I capture the map in a final local before creating the deleter, so the callback updates the map it started with. broadcastDeleted still fires, so listeners hear about it.

In the download-finished handling, both primary and non-primary results pin the item, mark it DOWNLOADED, read the autoplay extra and call broadcastDownloaded. For a non-primary result, the updater's SAVED result, which probably follows a cache switch, already announces the download and triggers autoplay. The listener hears it twice and the episode may start twice. I gate autoplay and broadcastDownloaded on primary. Pinning and the status update still happen for every result, and the tracked/finishDownload logic is untouched, so activeDownloads bookkeeping does not change.

Alongside this, the podcast activities read cacheService and audioService once into locals inside their background tasks, since the main thread nulls those fields on stop. They also unbind while a connection is still pending, and check storage rather than network before clearing a downloaded flag. These are separate fixes that touch the same cache API.

Tests should pin down each case. A change made after the saver has written the file but before SAVED must show up in the next save's output. Items updated before the first switchTo must keep their size and state after the load fails. A deletion whose callback lands after onDestroy must still remove the file and broadcast DELETED. A download finishing after a switch must be announced and autoplayed exactly once.